The user-info edit screen no longer fits its login-gated base activity. That base now names its callbacks and status-bar helpers differently, so this screen's override and status-bar setup are out of step with it. Bring the screen in line with the renamed base API so it builds and behaves like its sibling screens.

UserInfoEditActivity extends NeedLoginActivity. In setContentLayout it calls StatusBarUtil.setTranslucent and then setStatusBarColor with trans_0, and it overrides onLoginChecked with an empty body. The sibling activities built on the same bases are moving to a common vocabulary. In them, the login callback is becoming onLoginSuccess, and the status-bar setup is becoming setTransparent followed by setStatusBarColor. This screen still uses the old callback name and the translucent call. So its @Override probably no longer matches anything in the base class, and its status bar is set up differently from the others.

The fix is to rename the override to onLoginSuccess, keeping it empty, and to switch to setTransparent. setContentLayout and the setStatusBarColor call already match, so they stay as they are. I will check that StatusBarUtil.setTransparent exists and gives a see-through bar, so the trans_0 colour still takes effect. A compile of all NeedLoginActivity subclasses should confirm that no other override is left behind. A check on a device should show the bar transparent over the layout.